The IColumnFilterManager interface is inconsistent about what its short key means. Columns and access methods are described as keyed by a group exchange, filters are added by a minor exchange, some removals take a group exchange, and getFilter takes a vague "exchange key". Anyone implementing or calling the interface cannot tell which value to pass. The intent is that every column, access method and filter is keyed by the same thing, a PTS data type. The contract and its documentation should say so everywhere, with the single and list forms taking the same key.

Today the interface documents its key in three different ways. The top comment says columns and access methods are keyed by a group exchange and filters by a minor exchange on add. The method parameters follow that split: addCustomColumn(s), addAccessMethod(s), removeFilter(s) and removeColumn(s) take groupExchange, addFilter and addFilters take minorExchange, and getFilter takes exchangeKey with a comment about a "Short-compatible exchange key". getColumnWrapper takes an abbreviation "given for that group exchange". A caller reading this could reasonably pass a minor exchange to addFilter and a group exchange to removeFilter, which would not match if the store uses one key.

The intended model is a single key, the PTS data type, for all three kinds of entries. I am keeping every signature as it is, short plus the payload, and only renaming parameters and rewriting the comments. Introducing a new key type would also make the model explicit, but it would force every implementation and caller to change for what is at heart a documentation and naming problem. Renaming parameters does not change binary or source compatibility in Java, so callers are unaffected. The getColumnWrapper lookup is also better described as by column name, because its string argument is the name. I am renaming abbreviation to columnName to match the maps returned by getColumnWrapperMap, which are keyed by String.

What still needs a look is the implementing class or classes. If any of them actually derives a group exchange from a minor exchange inside addFilter, or keys filters differently from columns, the new contract is not true yet and that logic has to be brought in line. I should check this rather than assume it. Their parameter names and javadoc should be updated to match as well. Call sites that compute a group or minor exchange before calling in probably need review too.

A test should pin down the unified keying. Add a filter and a column under the same PTS data type. Then getFilter, getColumnWrapper and getColumnWrapperMap with that same value should find them. removeFilter and removeColumn with that value should remove them, and the single and list forms should behave identically for one key.